Image loading across the app, including chat message rows, sticker grids, advertise banners and discovery screens, goes through one general helper class that lives loose in the `helper` package. Call sites reach it via its singleton and one of many `display...` methods. The image loading code should get its own home under the helper package. Sticker storage concerns, such as where sticker files sit on disk and how a sticker's network address is built, should be split out separately. This keeps the helper package organised and makes image and sticker code easier to find and change. Behaviour on screen must not change.

Today the sticker message holder imports `ImageLoaderHelper` from the `helper` package and calls `getInstance(context)` on it at every display point. Gift stickers use `displaySticker` with the message's image URL. The `-1` collection case uses `displayStickerImage`. When a collection is missing or its state is not 0, the holder uses `displayStickerFromNetwork` if the item is null and `displayStickerImage` otherwise. The not-downloaded branches and the GIF path also use `displayStickerImage`. Other holders and the discovery fragment use the same singleton with their own methods: `displayFullWidth`, `displayMediaBackground`, `displayMediaContent`, `displayBackgroundMedia` and `displayMapThumbnail`, while the sticker grid adapter uses `displayStickerImage`.

The need here is organisation, not a bug. The image helper sits in a flat `helper` package next to unrelated helpers, and it probably carries sticker directory and URL logic that has nothing to do with loading images. I plan to move the loader into its own `helper.image` package under the shorter name `ImageLoader`. I will put the sticker path concerns in a small `helper.sticker.StickerStorage` class. `getStickerDirectory` builds `ROOT_PATH/.Sticker/<collectionId>` and creates it if it is missing. `getStickerPath` resolves an item's image URL, prefixing the file domain when the URL does not start with "http", and returns null when there is no item or no URL.

I considered leaving a deprecated `ImageLoaderHelper` shim that forwards to the new class, so that call sites could move over gradually. The call sites are plain and mechanical, and a shim would leave two names for the same thing. So I will rename throughout, swapping the import and the class name at each `getInstance` call. I will keep every method name and argument the same, so the branching in this holder stays exactly as it is. That includes the `-1` check, the `getCollectionState() != 0` test, the `isDefault() == 1` handling and the GIF path, which shows the static image first and then returns if the image path is empty.

The risk is a missed reference. The whole project has to compile with no remaining import of the old class, and that includes files I have not opened yet. Any sticker directory or URL code the old helper used internally needs a look so it calls `StickerStorage` and does not duplicate it. The singleton keeps taking whatever context the caller already passes: a plain context, `getContext()`, the application controller or the application. That suggests it probably holds on to the application context, and I will keep it that way. I also need to check `getStickerPath` against a URL that already carries a domain and against a relative one.

For tests, I want unit checks on `StickerStorage`. A relative URL should get the file domain prefix, an "http" URL should pass through unchanged, and a missing item or empty URL should return null. The directory for a collection id should end in `.Sticker/<id>` and should exist after the call. Beyond that, a smoke check that sticker, gift, file, location and advertise rows still render their images is enough to confirm nothing changed visually.